On the home screen, if a refresh comes back with no symptoms or no medicines, the old symptoms and medicine boxes stay on screen. Users then see stale entries that no longer match their data. Empty lists should leave those sections empty.

Right now the home data handler only touches symptomsAdapter and pharmacyAdapter when getSymptomList() or getPharmacyList() returns a non-null list with size greater than zero. In that case it clears the backing list, refills it, and calls refreshAdapter. When a list is null or empty, nothing runs, so whatever the adapters held from the last load keeps being drawn. The comment even documents this as intended, but that is the bug. Stale symptoms or medicines survive after the user's data has really been emptied.

The fix I want is an else branch for each list that calls the adapter's existing clearAdaper() method, the odd spelling is as it stands. I'll reuse that method rather than call refreshAdapter with an empty list, because clearAdaper() already exists for exactly this job. I should check whether it also empties the fragment's own symptomList or pharmacyList, or only the adapter's copy. I'll update the comment so it says empty lists clear the sections. The pharmacyOtherList handling already hides its section when the list is empty, so it stays as it is. A test should load the screen with populated lists, then deliver null and empty lists, and check that both adapters report zero items.